The device search adapter depends directly on the concrete device repository singleton, not on the repository interface. It should depend only on the interface, so the repository implementation can be reworked or replaced without touching this screen. What the search results show must stay the same.

Today the adapter's constructor stores DeviceRepositoryImpl.getInstance() in a variable typed as DeviceRepositoryImpl. It then calls getDeviceTypes with UserInfo2's location type and a listener. Nothing else in the adapter needs the concrete type, so declaring the variable as DeviceRepository costs nothing. It also keeps the adapter from reaching for implementation-only methods later. That assumes getDeviceTypes is declared on DeviceRepository with the same signature, which I still need to check. The same repository work renames getDeviceType to getDeviceTypeById, and callers such as IotDevicesRecyclerAdapter follow that rename.

I keep getInstance() as the source rather than passing the repository in through the constructor. Injection would mean changing every place that creates the adapter, for no gain right now. Behaviour should not change. allTypes stays empty until onSuccess, new types show up only at the next filter call, and a failure leaves the list empty. A test should pin that, with types loaded, filtering returns matches, and that after a failed load it returns nothing.